Java callers launch ItemSelectionLoader through ActionRunner, which builds it from the repository, the five state holders, a continuation it does not need, and the variant, and then starts it as a coroutine block. Today the class offers neither that constructor form nor a way to be run as a coroutine block, so those callers cannot use it. The loader should accept the argument order those callers use and run its existing variant logic when it is launched.

ItemSelectionLoader today is a plain class. Its primary constructor takes the ApiClient, the state holders and a variant Int, and run() branches on variant, with 0 meaning loadDevices(). ActionRunner passes a nullable Continuation placed before the variant and then launches the object as a block over a CoroutineScope. Neither of those matches the class. I will make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor in that order. It ignores the continuation, marked with an UNUSED_PARAMETER suppression, and delegates to the primary constructor. invoke simply calls run(), so all variant logic stays in one place.

I could rewrite the callers to use the primary constructor and call run() directly. PaymentPoller is getting the same treatment, though, so a shared shape across these classes is the more consistent choice. A test should build the loader through the secondary constructor with a null continuation. It should launch the loader as a coroutine block and check that the variant passed last selects the same branch as the primary constructor. It should also confirm that the expected state holders get written.